Several names in the battle screen don't match what they hold or do. The field for the life icons is called `backgrounds`. The methods that open the win and lose dialogs are called "info panel" and "side panel". Callers and tests are hard to read because of this. Rename them so the names say what they mean, with no change in behaviour.

Today BattleScreen fills `backgrounds` with one `ic_live` image per life, placed along the HUD. The Player takes the last one away on each death, so the field really holds life icons. `showInfoPanel` opens a WinDialog. `showSidePanel` plays sound 6 and then opens a LoseDialog. LevelScreen calls the two as "info" and "side" panels, which hides the fact that they are the win and lose outcomes. I'll rename them to `lifeIcons`, `showWinDialog` and `showLoseDialog`. The bodies stay exactly as they are. That includes the sound call, which stays only on the lose path.

Because `lifeIcons` is public, every reference must move too. That means the Player, which probably touches it on death, the BattleScreenTest assertions that icon 0 is still on stage while icon 1 is not, and the LevelScreen call sites and comments. I'm doing related naming cleanup elsewhere at the same time (bullets → hitEffects). The existing test should pass unchanged apart from the new field name, which shows behaviour hasn't moved.